The screen fields on the game canvas have names that do not match what they hold: `about` holds the main menu, `world` the round state, `help` the skill test, `records` the mahjong table, `settings` the card battle. Callers also cast `this.canvas` to GameCanvas just to reach them. Rename these fields to match their screens and make them reachable without the casts, so navigation code reads correctly.

Right now MahjongTestUI leaves through `this.canvas.itemFinished(((GameCanvas) this.canvas).about)` in two places. One is when `frameTimer` reaches 100 in the update loop. The other is on game action -7 in the key handler. `about` is really the MenuScene, so anyone reading this thinks the test screen goes to an about page, when it actually goes back to the main menu. The cast is there only because the field lives on GameCanvas and not on the type of `canvas`.

I'll rename the screen fields to `mainMenu`, `activation`, `roundState`, `skillTest`, `cardBattle` and `table`. I'll make them reachable from `canvas` directly, so here it becomes `this.canvas.mainMenu`, and the cast on these lines goes away. Only the name changes; the target object and the timer and key conditions stay the same. Every other user has to move at the same time: ActivationScreen, CardBattleScene, Globals and the setup in GameTimerTask, which builds and registers the screens. The leftover `((GameCanvas)this.canvas).game` casts in the other files still need a look later. A test should check that both exits from this screen still reach the MenuScene instance.